The home header and live-itinerary actions no longer compile, because the home fragment's view model is now `viewModel`, and `BaseActivity.showDialogFragment` now takes `fragment` and `transit` as its parameter names. The coupon action has to follow these interfaces and keep behaving as it does now.

Right now the coupon action reads `fragment.mViewModel.mAppConfig` and calls `showDialogFragment(targetDialog = ..., showWhat = 4097)`. The fragment now exposes its view model as `viewModel`, and the dialog helper's named parameters are now `fragment` and `transit`, so this call site and its sibling actions break. The fix is a rename at the call site. I keep everything else as it is: the null-safe chain on `couponUrl`, `ItineraryCouponDialogFragment` with the "mCouponUrl" argument built as the URL plus `?user=` and `AppConfig.authToken`, the 4097 value, and the "優惠券" analytics call, which still runs only inside the `let`.

The other header actions (eSIM, mall, traffic, flight, stay) and the live-itinerary handlers need the same renames. Some also have small API shifts: `backCallback`, `selectedItem` in place of `itineraryFlow`, and `getLiveState()`. The edge case to keep is that when there is no config or no coupon URL, no dialog opens and nothing is logged. A test should check that case, and that when a URL is present the dialog gets the right argument string with transit 4097.